The stage builds its interaction manager and layout box manager itself, so a platform stage such as the Android one cannot supply its own. Its font manager should also become the Android text font manager, so text fields and stage subclasses share one type without casts.

Right now Stage's lazy delegates call InteractionManager(this) and BoxManager(this) directly, and the font manager type comes from font.FontManager. That is why AndroidYoStage's doCreateFontManager returns BaseFontManager and TextField casts the result of Stage.getInstance().getFontManager() to FontManager. I'm switching the import to app.text.FontManager so TextField can simply use Stage.instance.fontManager. I'm also making the two lazy delegates call open factory methods, mirroring doCreateFontManager, so subclasses can override them.

I'm keeping the lazy wrapper and not calling the factories from the constructor. An override that runs during base construction would see a subclass whose fields are not set yet. With lazy, the override runs on first access and the instance is cached. The defaults should still return InteractionManager(this) and BoxManager(this). BoxManager now lives in rs.lib.mp.gl.display, so the import in Stage probably needs a look. Tests should check that an overriding subclass gets its own instance, that repeated access returns the same object, and that TextField gets its font manager without a cast.